The storage methods that AnalyticsSender calls once an upload succeeds have misleading names. They suggest they record an answer or dismiss a survey, but they actually drop items from the pending-to-send queues. Anyone reading the sender gets the wrong idea of what happens after a send. The names should say what the methods really do.

In AnalyticsSender, after talsanoApi.sendAnswer(point) succeeds, the code calls answerStorage.saveAnsweredPoint(point). After sendSeenSurvey(surveyId) succeeds, it calls markSurveyDismissed(surveyId). In PersistenceManager, saveAnsweredPoint subtracts the point from the answers-to-send set, and markSurveyDismissed subtracts the id from the seen-survey-ids-to-send set. Neither one saves or dismisses anything. Likewise, isSurveyAnswered checks the seen-survey ids, not answers. The behaviour is right; the names are wrong. I'm renaming them in the AnswerStorage interface to removeAnswerToSend, removeSurveyIdToSend and isSurveySeen, and updating the overrides and these two call sites to match.

This is a pure rename, so the queue logic and the @Synchronized on the answer removal stay as they are. Other callers, fakes or mocks of AnswerStorage probably also need updating, and I still need to check for them. A test should confirm that a successful send removes the item from its pending set. It should also confirm that a failed send, which is caught and logged, leaves the item queued.